When OrientationActivity opens, the status bar should be fully transparent so the activity's content draws right up to the top edge. The app's other screens already look this way. The current window setup does not reliably give this effect and should use the project's usual approach to status-bar translucency.

In onCreate, after the debug-only checks, OrientationActivity calls WindowHelper.attachWindow(this, 0, null) to set up the window. That helper is unclear to me. Its arguments (activity, int, view) match the usual "translucent status bar with this alpha, offset this view" call. The project already depends on the jaeger StatusBarUtil library, and its setTranslucentForImageView(activity, alpha, needOffsetView) does exactly that. I'll call it with alpha 0 and a null offset view, so the bar is fully transparent and nothing is pushed down.

I'd rather use the library directly than keep patching an in-house wrapper. It covers the API-level differences. I also need to check that nothing else in OrientationActivity still uses WindowHelper before I drop the import. A null offset view means the layout has to leave room for the status bar itself. To test, I'll launch the activity and confirm the status bar is transparent and the top content is not clipped.